The MatchListDetail call to MatchSodaDetail passes arguments under names that no longer match that composable's parameters, so the call site is out of step with MatchSodaDetail's signature. The call should line up with the current parameter names so the screen builds and wires its callbacks correctly.

In MatchListDetail, when the selected item's gameId is not 3, MatchSodaDetail is called with named arguments resultModel, isIndian, closeDetail, onItemClick and viewModel. Those names are out of step with MatchSodaDetail's parameters. Probably they are now result, canGoBack, onDeclare, onResultItemClick and mainViewModel, but I still need to confirm that against the composable. The name isIndian is unclear for a value that comes from navigator.canNavigateBack(), and canGoBack describes it directly. The values I pass stay exactly as they are: selected, the back-navigation flag, login, the three scope.launch lambdas, and viewModel.

Renaming the parameters back inside MatchSodaDetail is an alternative, but it would move away from clearer names, so I only fix this call site. Because the arguments are named, their order does not matter. The real risk is pairing a lambda with the wrong callback. The onDeclare slot has to keep the launch that is built from navigator alone, and onResultItemClick has to keep the launch that merges the session into the match. The SessionSodaDetail branch for gameId 3 stays as it is. A check should confirm that back, declare and item clicks each still trigger their own navigation.